When a message restore is cancelled partway through, the progress listener is told about the cancellation twice. Once inside the loop and once after it. It should get a single onCancel callback with the count of unsaved entries, so listeners don't double-count or show the cancel twice.

Inside the loop over messagesArray, a cancel check calls progressListener.onCancel with messagesArray.length() minus successes and then breaks. After the loop, the code checks cancelHandler.isCancelled() again. Since the handler still reports cancelled, it fires onCancel a second time with the same count. Otherwise it calls onComplete(successes). So any cancel that is caught in the loop gets reported twice.

I'll keep a local flag that is set right where the loop reports the cancel. The post-loop branch then skips reporting when the flag is set. I keep the post-loop isCancelled() check because a cancel might arrive after the last iteration's check, and that case should still produce exactly one onCancel rather than onComplete. I'd rather not drop the in-loop report, because its comment describes the count semantics. A test should cancel after a few saves out of many entries and assert that onCancel is called exactly once with the remaining count, and that onComplete is never called.